The notification and player never show the current song title from ICY stream metadata, even when the station sends one. The title should be read in full and shown, because listeners expect to see what is playing.

Right now the polling code reads the `icy-metaint` header and then calls `response.close()` before it hands `inputStream` to `getCurrentTitleFromInputStream`. Closing the response probably closes the body stream as well, so the title read fails or returns nothing. The fix is to keep the response open until the title has been read and close it right after. I should check whether the early-return branch for a null stream or offset still releases the response.

There is a second fault in the byte loop. The collection condition uses `bytesBeforeEncounteringMetaData < metaDataOffset + metaDataLength`, which stops short of the end of the metadata block. The last characters of the block are dropped, so the `StreamTitle='...';` string probably arrives cut off and fails to parse. I will move the upper bound to `<= metaDataOffset + metaDataLength + 1`, so every byte after the length byte up to the declared length is kept. The lower bound and the `i != 0` padding filter stay the same.

A test should play a station through the host with an ICY-serving stream and assert that the exact title text reaches the notification. That checks the stream is still readable and that no trailing characters are lost.